The per-scene data fields in the map class have misleading names, and reading the game logic is harder because of them. The arrays that describe trigger conditions are named as if they held objects with animations, sprites and states. The random-encounter list is named as dialog data, and the battle background index is called dialogRows. The trigger table is named as map links, map count and map flags. I want every field named for what it actually holds, with the code that uses them reading naturally. Behaviour and the save format must stay exactly the same.

In the game class, meetsConditions walks scenes[mapId].mapLinks[group], takes each entry as an index into the object arrays, and switches on objectKind. Kind 2 is an inclusive rectangle. Its x bounds come from objectParam and objectSprite, and its y bounds come from objectAnim and objectState. Kind 3 compares targetX and targetY against objectParam and objectAnim. Kind 4 checks eventFlags at objectParam against whether objectAnim is above 0. Kind 5 compares pendingStage with objectParam. None of these values is an animation, a sprite or a state. They are condition arguments. The names look carried over from some other use and make the rectangle check especially hard to follow.

The other groups have the same problem. runTriggers loops to mapCount and treats a negative mapFlags entry as disabled. runScript sets a mapFlags value of 0 to -1 once the script finishes, which makes that trigger one-shot. mapLinks is the list of conditions for each trigger. The random-encounter code picks an index below dialogCount and calls enterStage with dialogX and dialogY, so those are a stage and a sprite per encounter, not dialog coordinates. paintGame draws scenes[mapId].dialogRows as the first sprite behind the battle, so it is really a background index.

I'm going with a pure rename and no restructuring. I considered grouping the condition data into small objects, and I considered giving the rectangle its own fields. Both would change how the map loader reads the stream. Kind 1 carries no param byte, and each optional array has its own length, so objects are read interleaved. A structural change there risks breaking existing map data for no gain. Keeping parallel byte arrays and only fixing the names is the smallest safe step.

The new names are conditionKind, conditionArg for the first byte after the kind, and conditionParam, conditionParam2 and conditionParam3 for the three optional arrays. I keep the numbered names because the meaning of each array depends on the kind. For example, conditionParam is a y bound in kind 2 but a flag polarity in kind 4, so no single semantic name fits. The encounter fields become encounterCount, encounterStage, encounterSprite and battleBackground. The trigger fields become triggerConditions, triggerCount and triggerFlags. The comments that quote the old names need updating: the rectangle comment, the flag-polarity comment, the runTriggers doc, the one-shot comment, and the save-order comment.

Save and load write and read the grid, eventSprite, eventActive and the renamed triggerFlags in the same order, so the save bytes do not change. The map loader's field declarations and reads also change, including its local count variables. The tests in RulesTest and MapTest that poke these fields directly need the new names. Any other references elsewhere in the project still need a look so nothing is left on an old name.

For tests, the existing assertions should pass unchanged apart from the names. The parsing test pins down that conditionArg[0] is 0, conditionParam[0] is 5 with length 1, conditionParam3[1] is 8, battleBackground is 2, encounterCount is 3, and encounterStage[2] and encounterSprite[2] are 3 and 6. The trigger tests pin down that one-shot triggers end at -1 and repeatable ones keep 1. The encounter tests pin down that the chosen stage comes from encounterStage. Together these show the rename changed nothing observable.